In the update-password screen, the local variables in updatePasswordAndLogin are named as if they were widgets: passwordOldEditText, passwordNewEditText and passwordNew2EditText. In fact they hold the trimmed text of the three password fields. This misleads anyone reading the code. The values should be named for what they hold, with no change to validation or to what is sent to the server.

Right now updatePasswordAndLogin reads the trimmed text of passwordEditText, newPasswordEditText and againNewPasswordEditText. It stores them in Strings whose names end in "EditText", so at the call sites they look like view references. Each value goes through CommonUtil.isPassword along with the Context. If all three pass, they are handed to SendRequest.updatePasswordByOld with the token. The names are the only problem. I'm renaming them to oldPassword, newPassword and newPasswordAgain, which say plainly which value is which and in what order the server expects them.

This is a pure rename inside one method, so every use in the isPassword checks and the updatePasswordByOld call has to change together. The argument order has to stay exactly old, new, confirm. I'm not adding a check that the new password and confirmation match. The comment says that is left to the server, and changing it would alter behaviour. A test is hardly needed, but a check that updatePasswordByOld still gets the three values in the same order would confirm nothing moved. Other activities are getting the same kind of cleanup of unclear local and parameter names alongside this.